When an opportunity card button is tapped, the analytics event should carry the opportunity's position as its option value. Today that value is looked up through a static call on the navigation controller rather than through the controller instance the dispatcher already holds, and it should arrive in the event as a proper option value.

In ClickDispatcher, the handler reports OPPORTUNITIES_CARD_BUTTON_CLICK with FilterSummary(value, NavigationController.positionOf(opportunity)), which goes through the class rather than an instance. But positionOf appears to belong to a NavigationController instance, and the dispatcher already has navigationController, which it uses right after reporting to call onOpportunityClicked. So I want the lookup to go through that instance. I'll add a small public getOptionValue(opportunity) on the controller that returns positionOf(opportunity). That leaves positionOf's own visibility alone, and analytics code gets a name that says what it needs.

The second argument of FilterSummary probably expects an IntOption rather than a bare Int. IntOption already has of(Int?), and I'll add a from alias so the call site reads naturally. The NavigationController import then goes away and app.analytics.IntOption comes in. The report must still fire before navigation. A test should click a card button and check that the reported event carries the opportunity's position wrapped in IntOption, and that it is recorded before onOpportunityClicked runs.